In the search screen, pressing Enter on a hardware or emulated keyboard runs the search twice, and this is noticeable on newer Android versions. One keypress should trigger exactly one search, while the soft keyboard's search action keeps working as it does today.

Right now onSearch in SearchFragment fires searchBy whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter press arrives as two events, key down and key up, and both match the key-code test. On SDK 30 and later both also come with IME_ACTION_SEARCH, so the actionId test matches them too. Either way the search runs once per event, which means twice per keypress.

I'll keep the existing test and add a condition: search only when event is null or its action is ACTION_DOWN. A null event covers the soft keyboard's search action, which carries no KeyEvent, so that path is unaffected. I'd rather gate on ACTION_DOWN than ACTION_UP so the search fires on press. Key up will now fall through, so it is no longer consumed, and that path still needs a look. The comment should explain the down/up pair. A test should check that exactly one search happens for an Enter down/up pair, with and without IME_ACTION_SEARCH, and one for a null-event IME action.